The interactive panel, which shows the landing page in a web view, still uses the old click-event and download-button vocabulary. The other click sources, such as the ad card, the native ad listener and the graphic click listener, now use one common set of names for these. The panel should build a half-screen web view click and set up its layout-type-3 download button the same way, so all click sources share one model, report the same way and compile against the same shared types.

Today the panel declares itself an implementer of AdClickHandler, but AdClickHandler is becoming a concrete class for the full-screen page, with its own fields and view binding. A class cannot be implemented, so the panel has to drop that declaration. I probably need to check that nothing in the panel still overrides a method from it, and that no caller still treats the panel as that type. The panel's half-screen click path already routes through eventSink.handler and does not act as the handler itself, so it loses nothing.

The rest is aligning names with the other callers. The event fields clickType, sourceView and viewArea become type, view and location. AdUtils.getViewArea becomes getViewCoordinate, the same helper the other click sources use. The handler's dispatchClick becomes handleClick. For layout type 3 the download state is bound with bind(url, apkName) and attached with setDownloadState. I rename these in place and do not add adapters, because the other click sources are moving to the same names. The precondition stays: setEventSink must be called before a click. A test should check that a half-screen click reaches the handler's handleClick with type HALF_WEBVIEW, view set to the web view panel, and location taken from getViewCoordinate. A second test should check that only layout type 3 gets a bound download state carrying url and apkName.